When a user opens the preview without picking a song, no music plays. The fallback that prepareMusic relies on is a temp.mp3 file in the ffmpeg temp directory, and nothing ever puts it there on a fresh install. The app should ship a default tune so that a song-less slideshow plays and renders with real music, and a test should lock this behaviour in.

With no song chosen, prepareMusic falls back to temp.mp3 in FfmpegUtils.tempDir and trusts the file to be there. ThemeThread calls prepareMusic off the UI thread and then posts ThemeRunnable. Nothing creates that file, so on a clean device the fallback points at nothing. The fix is to bundle a default track as a raw resource, default_music, and have ThemeThread copy it to temp.mp3 before prepareMusic runs. Doing the copy there keeps the file I/O off the UI thread. I copy only when the file is missing, so an existing one is never overwritten. If the copy throws partway, I delete the partial file so a truncated mp3 never becomes the fallback.

The PreActTest case should wait until app.getMusic() and act.mediaPlayer are both set. It should then check three things: the music path equals temp.mp3's path, FfmpegUtils.getDuration on that file returns more than 1000, proving real audio was written, and the media player's data source is that file's Uri. The RenderTest edit that drops BitmapUtils and expects black bars comes from the fitBitmap change that lands alongside this one. It is unrelated to the music.